The DialerApp's event handling and label setup use bare integers. It calls setJustification(2) on the dialer label and compares ButtonEvent types against 1 throughout handleEvent. A reader can't tell what "2" or "1" means without looking up the framework, so mistakes are easy when someone edits the Send/Clear logic or the layout. The same magic numbers appear across the other sample apps. I'd like this file to say what it means: right-justified text, and actions that fire on a button press. Behaviour must stay exactly as it is now.

In the dialer's view setup, the label's justification is set with the literal 2, which means right-justified. In handleEvent, every branch is gated on be.getType() == 1. That includes the initial check that turns a red (sent) label back to black, and the star, pound, clear, end, send and digit cases. The code's own comments call this "an event of type 1". The literals work, but they hide the intent. LabelView already exposes named justification constants and ButtonEvent exposes named event types. Other apps in the project use them the same way (JustifyRight, JustifyCenter, PRESSED, RELEASED), so I'll reuse those names rather than define my own constants in this class.

The swap has to be value-preserving. setJustification(2) becomes LabelView.JustifyRight, matching what the sibling dialer and calculator do for the same call. Each getType() == 1 becomes ButtonEvent.PRESSED. I'm treating those constants as equal to 2 and 1 because the parallel changes elsewhere map them that way. RELEASED corresponds to 2 in the date/time screen. I'll still confirm the values in the framework before relying on them. The empty statement under VID_END stays as it is, and so do the case 0 digit fallthrough and the int concatenation that appends the digit. The explanatory comment that mentions "type 1" could now read "pressed". Leaving it is harmless, but it's worth tidying.

A few other spots still need a look. The case labels VID_STAR, VID_PND and the rest should match the IDs the buttons are constructed with. The sibling dialer builds its buttons with literals 100–104 and is switching to the named IDs, and this file's button construction should probably get the same treatment. A test should pin down the unchanged behaviour. Pressing digits appends them. Send turns the label red, and the next press reverts it to black before appending. Clear empties the label. Released events change nothing. The label renders right-justified.